A swipe menu cell shows no icon when it first appears. The initial off state is applied while the on/off icons are still null, so the icon only appears after a later refresh. The off-state icon should be visible as soon as the cell is built.

The cell's setup code finds mIcon and mTitle and stores the title colors and backgrounds for the on and off states. It sets the text size and text, then calls setStillSelected(false) to apply the off state at once. The existing comment admits that the icons are still null at that point because nothing has assigned mIconOn or mIconOff yet. Whatever setStillSelected does with the icon therefore has nothing to show until some later refresh fills them in. The iconOn and iconOff values are already available alongside titleColorOn and the others, so the cause is only the ordering of assignments.

I'll assign mIconOn and mIconOff next to the other on/off fields, before setStillSelected(false) runs. I prefer this to forcing an extra refresh after construction because it keeps the existing setup order. I'll update the comment so it no longer says the icons are null. I still need to check how setStillSelected handles a null icon, in case a caller legitimately passes one. I also need to check whether the later refresh still sets the icons redundantly. A test should build a cell and confirm the off icon is shown immediately, before any refresh.